In the trash screen, the selection is not reset after a restore or a delete. If I restore one note and then select another and delete it, the restored note is still in the selection and gets deleted for good along with it. The count in the title bar also keeps showing the old selection. Separately, exporting to Downloads/MemoPad always reports "Saved into Downloads/MemoPad", even when a file could not be written, for example when a title is not a valid file name. I want each action to start from an empty selection, and I want the export message to say when saving failed.

Today `onDeleted` and `onRestore` hand `tempNote` itself to `noteViewModel.deleteAll` and `updateStatusList`, and the list is never emptied. A later restore or delete therefore acts on everything selected since the screen opened, and the action bar title, which shows `tempNote.size`, stays stale. The fix is to clear `tempNote` once the action has been handed off and to set the title back to 0. Clearing alone is risky, though. The view model probably does this work asynchronously, and if it still holds a reference to the same list, clearing it could empty the batch before it runs. So I give each call a fresh `ArrayList` copy and clear only my own list. The adapter's own selection state probably also needs a look so it matches an empty `tempNote`.

For export, `export` swallows the `IOException` and returns nothing, and `exportFile` shows the success toast unconditionally. I make `export` return a Boolean and have `exportFile` collect the results. In the loop over selected notes I write `export(...) && saved` with the call first, so a failed note does not short-circuit the export of the rest. The toast text then depends on whether every write succeeded. There is also a leak: `fw.close()` is skipped when `write` throws. Wrapping the stream in `use` closes it on both paths. Opening the `FileOutputStream` can still throw before `use` starts, but that case is caught and reported as a failure.

A test should trash a few notes, select one and restore it, then select a different one and delete it. It should then check that the restored note is still in the database and that only the deleted one is gone. It should also add a trashed note whose title contains a slash, select it, export, and assert that the latest toast reads "Could not save into Downloads/MemoPad".